When a call keeps returning HTTP 503, defaultRetry gives up after three retries, but the caller never sees the 503. The Observable version probably completes silently, and the Single version probably fails with an unrelated error. After three retries, the fourth 503 should reach the subscriber as that same HttpException, for both Single and Observable. Callers can then tell "service unavailable" apart from success or an empty result.

Both defaultRetry overloads zip the error stream with a range of 1 to 3. Each 503 takes one number and leads to a retry. After the third pair, the range has run out, so the zip completes and the handler passed to retryWhen completes. It never emits an error. A completing handler ends the upstream without the original error. For Observable that is probably a plain onComplete. For Single it is probably a "no element" style failure. Either way the 503 is lost. The BiFunction already checks `retryCount <= 3`, which suggests the author meant a later error to fall through to the rethrow branch. With only three numbers, that branch can never be reached for a 503.

I'll widen both ranges to 1..4 instead of appending an error to the handler or switching to a different retry operator. The fourth 503 then pairs with 4, fails the `<= 3` check, and is rethrown by the existing else branch. Because the BiFunction throws, the zip errors and retryWhen passes the HttpException downstream. The retry limit stays at three, and the 401 path is untouched. I'll update the comments to describe the new flow. The test should feed four 503s to both the Single and the Observable forms. It should advance the scheduler past the retry delays, then assert an HttpException with code 503 and exactly four calls.